The lazy-list header item for quick search still refers to the composer type and its empty-slot sentinel by names that the rest of the screen code no longer uses. It also reads the modifier companion through a `.q` field. The neighbouring item lambdas are being moved onto the same composer type, sentinel and plain `Modifier.Companion`. This item should match them so the module resolves one consistent set of runtime types and builds, without any change to its skip, remember or click behaviour.

Right now the header lambda casts its composer argument to `androidx.compose.runtime.Composer` and imports that type. It compares the remembered slot against `Composer.Companion.a` and takes the modifier companion from `Modifier.Companion.q`. The sibling item lambdas are switching to `O.i` for the composer, `O.i.a_2.a` for the "nothing remembered yet" sentinel, and `Modifier.Companion` directly. This file uses the same calls on the composer (`A`, `e`, `m`, `f`, `D`), so it needs the same treatment or it will reference a type the others have dropped. I cast to `O.i`, drop the now-unused `Composer` import, swap the sentinel and use `Modifier.Companion`. I am not wrapping or aliasing the old type, because every other item is converging on `O.i` directly and a second name would only spread the split further.

The logic has to stay exactly as it is. The skip check still short-circuits to `composer.A()`. The remember block still rebuilds the `ForwardEventAction` only when `composer.m(onSearchClick)` reports a change or the slot is empty. The group key `-291161503` does not change. I should still check that `O.i.a_2.a` really is the same empty-value object the composer returns from `f()`. If it is not, the lambda would be recreated on every recomposition, or never built at all. A test should pin down that the click lambda keeps the same identity across recompositions when the same listener is passed, and is rebuilt when a new listener instance arrives.